Typing a coordinate with a real degree sign (°) or acute accent (´) does not parse. Plain decimals containing the digits "176", such as 48.1761, come out wrong. "W 122 25.05" is cleaned differently from N, E and S. Parsing should handle all of these, and should read back what the formatter shows.

The normalising chain in the coordinate parser looks for "\u00c2\u00b4" and "\u00c2\u00b0". Those are two-character sequences, the accent or degree mark preceded by "Â". A single ° or ´, which is what a user types and what the formatter writes, passes through untouched, so the parser never sees a "d" separator. The chain also replaces the literal "176" with "d". That was probably meant as a degree code, but it corrupts any number containing those digits. I am matching the single characters instead and dropping the "176" rule entirely. Keeping the rule with some guard would still misfire on ordinary digits.

Separately, erg.replace("W", "W") is a no-op. Unlike N, E and S, the blank after W survives and probably breaks the later split. It should become "W " to "W", like the others.

Tests should pin down 48.1761, "48°08´13.92", "W 122 25.05", and a round-trip of every formatter output back through coordinateToDouble.